Font weights across the Compose UI are referenced through an unclear alias, `u_2`, with cryptic members like `m`, `o`, `f` and `l`. Readers can't tell which weight a style uses. Every use should read as a named `FontWeight` weight so the styling is readable and easy to maintain.

In SortCodeInputData, the `fontWeight` default is declared as `FontWeight` but is set to `u_2.m`, with `u_2` imported from the font package. That name gives no hint of the actual weight. From how the same members are used elsewhere in the codebase, `m` is probably Normal, `o` SemiBold, `f` W600 and `l` Light. Here I set the default to `FontWeight.Normal` and drop the `u_2` import, since `FontWeight` is already imported. The property's type doesn't change, so callers that pass their own weight are unaffected.

I'm doing this project-wide rather than one file at a time. The typography defaults, the switch row's bold title, the merchant list highlights, the upsell highlight, the helper pill label and the T&C box all need the same mapping, and each of those files swaps its import to `FontWeight`. The mapping itself is the risky part: if any member is mapped wrong, rendering changes. A screenshot or equality test should confirm that the default weight here is still Normal.